Every tabbed screen has its own copy of the onCreate block that clears tab fragments the system restored after recreation. The copies are nearly identical and can drift apart. Each screen should get this behaviour from one shared place and keep behaving as it does today.

Right now TicketActivity's onCreate checks whether savedInstanceState is non-null. If it is, it opens a FragmentTransaction, looks up each fragment tagged "ticket_tab" plus an index from 0 to tabCount-1, removes any it finds, and commits. It then calls initViews, which probably adds the tabs again. TrainActivity, MobileMainActivity, PoliceActivity, HightWayActivity, PassengerActivity and WeatherActivity have the same loop. The only differences are the tag prefix ("tab" rather than "ticket_tab") and the count field (tabCount or pageCount). All of them extend InitHeaderBaseFragmentActivity.

I'll move the loop into a protected method on that base class that takes the bundle, the prefix and the count. Putting it there, and not in a separate static utility, keeps getSupportFragmentManager() directly available. Each activity then becomes a single call that passes its own prefix and count. Passing the prefix keeps Ticket's "ticket_tab" tags working. The null-bundle guard and the removal before initViews must stay exactly as they are. A test should recreate each activity and check that every tab fragment exists only once.